In the society info centre's add-contact sheet, the contact icon and the close icon appear to do each other's jobs, so a resident cannot pick someone from the phone's address book. Tapping the contact icon should open the picker, and tapping close should dismiss the sheet.

The sheet gives save, the contact icon and the close icon each an AddContactSheetClickListener with a numeric tag. Save gets 0, the contact icon gets 1 and the close icon gets 2, and the comment above the save wiring describes that same order. The listener probably treats 1 as close and 2 as open-the-contact-picker, which would explain the crossed behaviour. I still need to read its branches to confirm the mapping before I touch anything.

I could rewrite the listener's branches to match the comment. That would change the meaning of the tags for any other caller that relies on them, so I prefer to fix the wiring here. In onViewCreated, contactIcon gets tag 2 and closeIcon gets tag 1. The comment then becomes "0 for save, 1 for close and 2 for the contact icon". Save keeps tag 0 and is not affected.

A test should exercise the whole flow. It opens the sheet from the centre with READ_CONTACTS granted and a stub contacts provider in place, then taps the contact icon. It should check that the chosen contact's name and number fill the form, and that after saving the contact is filed under a category and listed. A separate check should confirm that tapping close only dismisses the sheet.